The store settings page's switches (store on/off, catalogue, stock shown to customers, order type) can't be saved as things stand. Its view model expects a settings type and request shape that don't match the flat full-settings body or the repository it calls. The page should load the store's online settings and send only its switches, nested under online_store_settings. The full-settings save used elsewhere must keep working.

Today `StoreSettingsViewModel` holds `StoreSettingsResponse.StoreSettingsData` in `storeSettings` and `storeSettingsState`. It saves by calling `StoreSettingsRequest(online_store_settings = StoreSettingsRequest.SettingsData(...))`. But `StoreSettingsRequest` is the flat body of every store field that `updateStoreSettings` posts, and it has no such argument or nested type. The repository interface `N` also lacks `getStoreSettings` and `setStoreSettings`. The fragment's `setupSettingsStoreSettings` is typed the same way, so it has to move to `OnlineStoreSettings` along with the view model.

I could reshape `StoreSettingsRequest` into the wrapper. That would break the measurement ID save, which reads the current settings and posts them whole as the flat body. So I keep the flat class and nest `SettingsData` inside it with nullable fields, which lets the view model's reference stand. I add a separate wrapper request and a second service method on the same `user/online_store_settings` address. `N` gains the two calls and `StoreRepository` implements them.

A null switch is meant to be left unchanged. I need to check that the serializer really emits nulls the way the view model's comment says, and that the backend ignores them.

Tests should pin down three things. The switches request serializes with its fields under `online_store_settings`. The view model posts through `setStoreSettings`. The full-settings save still sends the flat body.